Several SDK fragments, including the web view screen, hold their Rx subscriptions in a container whose type, `a_2`, and methods `a`, `e` and `f` are unreadable. Nobody can tell from the code what each call does, which makes the subscription lifecycle hard to review or change safely. The fragments should use the standard RxJava composite disposable type and its named operations, so the lifecycle reads plainly. Behaviour must stay the same: view-scoped subscriptions are released when the view is destroyed and can be set up again when it is recreated.

Right now the web view fragment keeps two containers of type `a_2`. `disposables` is created in `onCreate`, and `navigationService` is handed to it through `e`. `viewDisposables` is a field built once per fragment instance. It collects the `getWebViewEvent()` subscription through `a` and is emptied in `onDestroyView` through `f`. The names say nothing about what they do. I only know the roles from where they are called: `e` takes several items, `a` takes one subscription, and `f` runs at view teardown.

I am replacing the type with `io.reactivex.disposables.CompositeDisposable` and mapping the calls to `addAll`, `add` and `clear`. The key choice is `clear` rather than `dispose` in `onDestroyView`. `viewDisposables` is a `val` that outlives the view, and the comment says the event subscription is made again each time the view is created. A disposed composite would immediately dispose anything added to it later, so the second view would get no web view events. `clear` drops the current subscriptions but keeps the container usable. `navigationService` was already passed to `e`, so it is probably a `Disposable` and fits `addAll`. I still need to confirm this, along with whatever currently releases `disposables` in `onDestroy`.

The same swap applies to the payment, VAS web view and Bluebuy fragments. Each one has to move together with its import, so no reference to `nd.a_2` is left behind. A test should destroy and recreate the view and check two things: the new binding still receives `handleEvent` calls, and the old binding receives none after `onDestroyView`.